Callbacks and modifiers in the dialog and screen lambdas are declared with project-specific wrapper types rather than the standard types they really are. The no-argument callbacks use `Action` where Kotlin's `Function0` fits, and modifier values use `ChainElement` where Compose's `Modifier` fits. This makes the code harder to read, keeps Kotlin call sites from passing plain lambdas without adapting them, and hides what the values are. The profile dialog body, its footer callbacks and its sized box modifiers should be typed with the standard Kotlin and Compose types. Behaviour should stay the same.

Right now `ProfileDialogLambda` stores `onDismiss` as an `Action`, and its constructor takes one. Inside `invoke` it remembers three callbacks and casts each to `Action`: two `StateResetAction` instances (variants 6 and 7) and a `SkipIntroCreditsToggle`. It then passes all three, with `this.onDismiss`, into `CombinedWizardUi.renderFooter`. The box sizing produces `ChainElement` values from `SizeModifiersKt.sizeUpTo` and `BoxModifiers2.boxLayout`, and the typography token is held as a `DefaultValueProvider`.

The trouble is that these types describe the values only loosely. A dismiss or reset callback takes no arguments and returns nothing, so it is a `Function0`. A sized, padded box is a `Modifier`. With the wrapper names in place, every producer and consumer has to agree on a type that carries no meaning of its own. That is why this has to move across many files together. `ComposableLambda7`, `ScreenContentLambda5` and `DashboardComposable` build or forward the same footer callbacks and modifiers, and `renderFooter`'s signature has to accept `Function0` in the same positions. `ScreenContentLambda5`'s variant-1 path still casts to `Action` before calling `renderFooter`, so those casts must become `Function0` as well. I also need to check that `StateResetAction` and `SkipIntroCreditsToggle` implement `Function0`. If they don't, the remembered-value casts here will fail at runtime, not at compile time.

One alternative is to keep `Action` and give it a supertype or adapter from `Function0`. That would leave two names for the same idea and force wrapping at each boundary. Retyping the fields, parameters and locals straight to the standard interfaces is simpler and makes the code read like ordinary Compose. For the typography token, the local moves from `DefaultValueProvider` to `JK`, which is presumably the declared type of `ThemeTokens.typography` after the related changes. The name is unclear, so I'll confirm it matches the field's declaration instead of guessing at its role.

The behaviour should be identical. The remembered-value slots, the `compositionFlag` checks, the non-short-circuit `|` in the `changed` calls and the flag constant 1794048 passed to `renderFooter` all stay as they are. Only static types and casts change. The one real risk is a `ClassCastException` when a remembered object or a captured field is cast to `Function0`/`Modifier` but was built as something else. `ComposableLambda7` stores its values as untyped captured slots and casts them back by `switchId`, so each branch needs checking. Callers that construct `ProfileDialogLambda` must now pass a `Function0` for `onDismiss`.

A test should build `ProfileDialogLambda` with a plain Kotlin lambda as `onDismiss` and run a composition. It should check that the footer renders and that triggering dismiss calls that lambda exactly once. It should also check that the two reset actions and the edit toggle still reach `renderFooter` in the same order. A recomposition test should confirm the remembered callbacks are reused, not rebuilt, while `onSelect` and the resolved name stay the same.